Shared-preference lookups in BaseFragment, and in similar places across the app, pass a bare 0 as the mode, and some SDK checks compare against raw API numbers. These magic numbers hide intent and trigger lint warnings. Use the named Android constants instead, with no change in behaviour.

In BaseFragment the "config" preferences are opened twice with a literal 0 as the mode. One call reads "operation" (default " ") on a fresh start, and onActivityResult writes the chosen location back with commit. A 0 mode is the same value as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The file name, key, default and commit stay as they are, and readers no longer have to know what 0 means. I'll check that Context is imported in this file and add the import if it is missing.

The same cleanup belongs elsewhere. ObjectSerializer's getSharedPreferences calls, CloudPrefs (which needs an android.content.Context import), and the SDK_INT comparisons against 19 and 21 should use VERSION_CODES.KITKAT and LOLLIPOP. There is no behaviour to test beyond confirming that the build compiles. Existing stored "operation" values should still be read back after this.